After a user uploads a new profile image, the app reports success, but the profile can still show the old picture, or the newly loaded image can go missing. Once the upload succeeds, the refreshed profile should reliably show the new image.

In ImageUploadResponseRunnable's success branch, the code saves the user data and shows the success alert. It then calls refreshListener.updateProfileImage(callback.fileName), and only after that clears ImageLoader's memory and disk caches and reloads AppState.memberInfo.photoUrl into profileImage. Because the profile refresh runs before the caches are cleared, it can be served the stale cached image. Worse, if it loads and caches the new file, the clears that follow can delete that entry. The existing comment already says the photoUrl reload must come after both clears, so the same rule has to cover updateProfileImage.

The fix I want is to move the updateProfileImage call below clearDiskCache, just before displayImage, and to update the comment so it explains both dangers. I am keeping the order of everything else as it is, and the alert still appears first. I should check whether updateProfileImage loads its image asynchronously through the same ImageLoader, since that is probably where the race happens. A test should confirm that after a successful upload both the profile view and profileImage show the new image, not the cached one.